Our view-binding code is full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)`, `(Button)` and `(RelativeLayout)`. The SDK we compile against now returns the requested view type directly, so these casts are redundant. Lint and the IDE flag them, and they make the binding blocks longer and noisier to read. I want them gone from the offer card view and the question and history fragments, leaving plain lookups assigned to typed fields and locals. Runtime behaviour must stay exactly as it is; this is a cleanup only.

In `OfferCardView`, the binding block after inflation assigns each field by casting the result of `findViewById`: `titleView`, `creditButton`, `postPlayCard`, `starLayout`, `closeButton` and the rest. `rewardPlayView` is the exception and is already assigned without a cast. The fragments do the same through `view.findViewById`, `layout.findViewById` or `getView().findViewById`. The platform's `findViewById` is generic over the returned view type, so the compiler infers the type from the field or local it is assigned to. That makes each cast redundant, and the cleanup is simply to drop them.

Dropping the casts does not change behaviour. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the same line as before. The inference only works where the call result lands in a typed target. That holds for every assignment here, including `final` locals like `countryInput`, `firstNameInput` and `lastNameInput`. If a result were passed straight into a method or chained, the cast might still be needed, so I only touch assignment sites. I am not writing a `findView<T>` helper or moving to view binding: that would be a larger change than removing redundant syntax.

A few casts in `HistoryFragment` sit on call chains split across two lines, such as the progress bar and history container lookups. I may leave those for now so the edits stay mechanical. The remaining files still need a look for the same pattern. No new test is needed. What matters is that the module compiles without these redundant-cast warnings and that existing UI or instrumentation tests that inflate these screens still pass unchanged.